The click handlers in the withdraw-apply screen name their unused lambda parameter `obj`, which hides that the event is a `Void` from RxView clicks. Sibling fragments are being moved to one naming scheme for such parameters. This screen should follow it: the forgot-password text, the bank chooser and the submit button should all read consistently, with no change in behaviour.

Today the three RxView.clicks subscriptions, on passwordForgetText, bankContainer and submitButton, each take a lambda parameter called `obj`. None of the bodies use it. They check UserSession's user info and pay-password status, the bankList size, and then, in order, selectedBank, amount, real name, password and SMS code. The name is only misleading: clicks emit `Void`, and in the member fragments the same kind of parameter is being renamed to `aVoid`. ChaseDetailsFragment's `Action1<Void>`, for example, goes from `arg0` to `aVoid`, and plain View click listeners become `v`. I'll rename `obj` to `aVoid` in all three places so this fragment matches.

This is a pure rename inside the lambda signatures. The bodies, the compositeSubscription registration and the bindUntilDestroyView composition stay exactly as they are. I'm not replacing RxView with setOnClickListener or changing the subscription lifetimes, because that would go beyond a naming cleanup. The one risk is a name clash: `aVoid` must not shadow a local or field inside these lambdas. No new test is needed beyond confirming that it compiles and that the existing click behaviour is unchanged.